The digital drawing code in the watch face is hard to follow. A variable called averageTimeCharWidth actually holds the width of the whole hour string, and a flag called time12h is true only for hours 10 through 12, not for 12-hour mode. The colon is written as a bare ":" literal in two places that must stay in sync. The two background-drawing branches also format the current hour and measure it on every frame, then never use the result. I want this tidied up so the names say what they mean and no wasted work happens per frame, with no visible change to the face.

Right now the digital time drawing measures hourString with mTimePaint and stores the result in averageTimeCharWidth. It then right-aligns the hour so that it ends where the colon begins: x is width minus that value minus mColonXOffset. Nothing about the value is an average per character. It is the full rendered width of the hour text. The name made me think it was per-digit spacing the first time I read it, so I am renaming it to hourWidth, which matches how it is used.

The boolean time12h has the same problem. It is set when the parsed hour is greater than 9 and less than 13. In other words, it marks the two-digit hours 10, 11 and 12, and for those the 12-hour shift is cleared. The separate check on timeFormat == 12 is what actually means 12-hour mode, so calling the flag time12h invites someone to mix the two up. I am renaming it to hourTenToTwelve. The logic and the non-short-circuit & stay exactly as they are. Both sides are pure parseInt calls, so that operator is harmless here, and changing it is outside the scope of a rename.

The colon appears as a literal ":" both in onApplyWindowInsets, where half its measured width becomes mColonXOffset, and in the draw call that renders it. Those two must match, or the colon stops being centred on the screen. I am pointing both at a single COLON_STRING constant so they cannot drift apart. I considered leaving the literals in place because the string is trivial. However, the offset calculation relies on measuring exactly the glyph that gets drawn, and that coupling is worth making explicit. The constant needs to be declared in this class, and I still need to confirm it is there before this compiles.

In the interactive and ambient background branches, each frame declares hourY, formats new Date() through sdf into hourString, measures it, and assigns x from that width. None of that appears to be read afterwards in those branches; they go on to build the date string from Calendar and mTime. So I am dropping hourY, hourString and the width variable, and removing the x assignment. I am keeping the declaration of x because it is probably assigned again further down for the date or other text. The compiler's definite-assignment rules will flag it if any later read relied on the removed assignment, and I will check that when I build. Removing the sdf.format call also saves a Date allocation and a formatting pass on every frame, which matters a little on a watch.

There are edge cases to keep unchanged. mColonXOffset is still computed from the same glyph, so centring is unaffected. mTimeYOffset still accumulates on every insets call, as the existing comment notes; that behaviour is not part of this cleanup. minWidth keeps its role for processConfigurationFor. Because the branches I am trimming never used the removed values, drawing output should be pixel-identical.

A test, or a screenshot comparison if that is all the project supports, should pin down a few things. It should check that the hour, colon and minute x positions are unchanged for a single-digit hour in 12-hour format and for the hours 10, 11 and 12. It should check that the colon still blinks in interactive mode and always shows in ambient mode. It should also check that both background branches still render the date in the same place.